The ride screen test only checks that tapping Support launches an intent naming PassengerRideSupportActivity. It never opens that screen, so a support screen that crashes or shows the wrong title still passes. The test should confirm the launched screen actually starts and is the ride support page.

Right now the support step in PassengerRideActivityTest clicks passengerRideSupportButton and compares the class name of the next started intent with PassengerRideSupportActivity. That checks routing only. If the intent lacks extras the support screen needs, or its layout fails to inflate, the test would still pass. Sibling tests are getting the same treatment: the ride request test starts the ride screen it routes to, and the splash test drives the location permission screen. This test should match them.

I'll keep the started intent in a local and keep the class-name check. Then I'll hand that exact intent to Robolectric.buildActivity(...).setup(), so the screen is built from what the ride screen actually sent, not from a hand-made intent. The test should also pin what the user sees. For that I'll check that the appbar_title TextView reads the passenger_ride_support string, which needs a TextView import. Comparing against getString rather than a literal keeps the test independent of locale and copy changes.